The information detail screen's presenter fetches the current article's id by calling `finishRefresh()` on its view and reading "information_id" from the intent that comes back. The name says it ends a pull-to-refresh, not that it returns the hosting activity. So every presenter action (detail, tags, collect, praise, comment, delete comment, comment list, related items) leans on a misleading, refresh-sounding call just to get the launching intent.

The id should be read from the view's hosting activity in the ordinary way, with unchanged behaviour, including passing null when the extra is missing. Other screens' presenters need the same treatment.

Right now every public method in `InformationDetailPresenter` begins the same way. It calls `this.view.finishRefresh().getIntent().getStringExtra("information_id")` and hands the result to `infoRequest` or `sysRequest`. The comment on `infoDetail` even describes `finishRefresh` as the thing that returns the intent. Elsewhere the same call is chained with `.finish()`, which shows it is being used as the view's accessor for its hosting activity. The name reads like a command to stop a refresh indicator. A reader of these presenters would reasonably wonder whether each request has a side effect on the refresh UI, and it is unclear why an accessor would carry that name.

The cause is not specific to this presenter. `PayPresenter`, `RecipeDetailPresenter`, `PayView` and `SkuView` use the identical pattern. Those files have other misnamed pieces too: `presenter6` where the base field is plainly meant, `onListFailure` standing in for a failure callback, and bare `@BindView` without ids. The fix I want is to read the intent through `getActivity()` on the view, which is what these call sites mean. I still need to check that `ViewImpl` (or whatever `InformationDetailView` extends) exposes `getActivity()` with a type that has `getIntent()` and `finish()`. `PayView` casts its result to `PayActivity`, so it is probably the activity itself.

One alternative the code suggests is caching the id once in the presenter, for example on attach, instead of re-reading the intent eight times. I'm not doing that here. It would change when the id is sampled: today each request sees the intent as it is at call time. It would also mix a behavioural change into what should be a pure correction of the accessor. Another option is keeping `finishRefresh` as an alias, but that only preserves the confusion. I'll call `getActivity()` directly at each site and update the `infoDetail` comment to name `getActivity` as the source of the intent.

The edge cases stay exactly as they are. A missing "information_id" extra still yields null, and that null is still passed through to `getInformationDetail`, `queryTags`, `markRelation`, `checkRelation`, `addComment`, `setCommentSort`, `queryReplies` and `queryInformations`. The argument orders stay the same as well. `comment` still sends the info id, then `objectId`, then `commentId`. `deleteComment` still puts the info id first and `commentId` second. `relateInfo` still asks for page 1 with the id as the filter. The collect and praise type values remain 1. Nothing about request shapes should move.

A test should give the view's activity an intent with a known "information_id" and call each presenter method. It should then assert that the mocked request objects receive that id in the expected position, with the other arguments unchanged. A second case should leave the extra out and confirm null is forwarded rather than an exception being thrown. A test must also confirm that no refresh-related method on the view is called as a side effect of these requests.